The heart-rate capture screen is written against names that are out of step with the rest of the app. Its action bar setup calls unclear one-letter methods, and it uses listener and result-callback names that the shared band manager and task-handler classes are moving away from. It should match the names the other screens are adopting, so it stays readable and keeps compiling.

In onCreate the screen makes its action bar transparent and hides the home and title items, but it does this through ActionBar methods named c, b and d. Those names say nothing about what they do. In onResume and onPause it registers and removes itself with BandManager's addListener and removeListener. Its TaskHandler subclass overrides onResult. The other screens being updated at the same time read the same way: AbstractDetailActivity's action bar calls and WorkoutSetupActivity's handlers now use setBackgroundDrawable, setTitle and handleResult. So I'm aligning this activity with that vocabulary and not keeping it as an exception.

The rename in this file is mechanical. It switches to setBackgroundDrawable, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, moves to addBandListener and removeBandListener, and renames the override to handleResult. The part I need to check is the override. If TaskHandler still declares onResult and not handleResult, my method stops being an override, and the HR result quietly never arrives. I need to confirm the base class and keep @Override in place so the compiler catches a mismatch. BandManager should be checked the same way. The listener must still be registered only while the screen is in the foreground, so the pairing between onResume and onPause stays as it is. A useful test opens the screen, drives a band event and an HR result, and asserts that the UI updates. It should also check that no band events arrive after onPause.